The data loaders in GameState have names that don't match what they read. The loader for the enemy file is called item data and fills an array named for items. The hero file fills one named for sprites. The NPC file's loader is called dialog data. Every loop counter is an unhelpful len1. Anyone reading the startup code or tracing an enemy's name back to its source is misled. Please rename these so each loader and its backing array say which data file they hold, with behaviour, file formats and load order left exactly as they are.

Today GameState loads five binary resources at startup. After reading the mission file into quests, it calls loadDialogData, loadItemData, loadSpriteData and loadMagicData in that order. loadItemData opens the file named by GameConfig.enemyPath. It reads a count and a byte mapping table, then a second count of records, keeping only each record's name in an ItemRecord inside itemRecords. loadSpriteData does the same for GameConfig.heroPath into spriteRecords, and skips every field it reads. loadDialogData opens GameConfig.npcPath. The item, sprite and magic loaders each reuse a local called len1, first for the mapping length and then for the record count.

The problem is naming only. The code is correct as far as I can tell, but "item" and "sprite" describe the record classes, not the content. The enemy file's names end up in an array that reads like inventory. The hero file lands in something that sounds like graphics. The NPC loader's name suggests dialogue text, when the resource is the NPC file. Those loaders probably exist to collect the people who speak, so I'd rather name the method for what it produces. I still need to confirm that against the rest of its body. The reused len1 hides that the same variable holds two different counts in sequence.

I will rename the fields to enemyRecords and heroRecords, and the methods to loadEnemyData, loadHeroData and loadSpeakers. I will replace len1 with count in all four loaders that use it, the quest loop included. I am deliberately not renaming the ItemRecord and SpriteRecord classes themselves. That would ripple into other files, and the request is scoped to this one. The type names stay a small mismatch that can be handled separately. I also considered splitting len1 into two variables, one for the mapping length and one for the record count. A single count reused sequentially keeps the structure identical and reads fine, because the mapping array already carries its own length.

Since the fields and methods are private, every reference should live in this class. I still need to search the whole file for any other use of itemRecords, spriteRecords, loadItemData, loadSpriteData or loadDialogData beyond the ones I'm touching, such as a lookup that returns an enemy name. The compiler will flag anything missed, but a stale comment wouldn't be caught, so I'll read around those spots too. The init block that calls the loaders must keep the same order, with speakers, enemies, heroes, then magic. The mission file is still read before all of them.

Nothing about the stream handling changes. Each loader still swallows exceptions, so a missing file leaves its array null exactly as before. The exact sequence of readInt, readShort and readUTF calls must stay untouched, because any drift would desynchronise the binary parse silently. I will be careful not to reorder or drop a read while editing around those lines.

A test should pin down observable behaviour rather than names. After initialisation, the enemy array should hold as many records as the enemy file declares, with the same names in the same order. The hero array should hold as many records as the hero file declares. The quests array should match the mission file's count, and each quest should be built from the same fields. Comparing these against a snapshot taken before the rename confirms the change is purely cosmetic. It is worth including one run with a missing resource to confirm it still fails quietly as before.